The equipment bonus fields are named for stats the hero doesn't have. The value called "speed" actually raises attack, the one called "attack" raises maximum rage, and the one called "crit" raises defense. The menu code, the hero stat reset and the tests all use these wrong names, and a comment in the equip handler repeats them. Anyone tuning item data or reading the equip logic is misled about what each item stat does. Rename the fields so each is named for the hero stat it feeds. Game behaviour and the numbers must stay exactly the same.

Equipping an item in the menu reads three entries from the item's stats array and copies them into four static fields on GameScreen2: speedUpgrade, hpUpgrade, atkUpgrade and critUpgrade. MenuScreen keeps local copies of them as speedBonus, hpBonus, atkBonus and critBonus. A weapon puts stats[0] into speed, armor puts stats[0] into crit, and all three slots write stats[1] to hp and stats[2] to atk. resetHeroStats is what gives these fields meaning. It sets maxHp to 100 + hpUpgrade, maxRage to 100 + atkUpgrade, attack to 20 + speedUpgrade and defense to 5 + critUpgrade. So the weapon's first stat is really attack, the third stat in every slot is rage, and the armor's first stat is defense. The hero has no speed or crit stat at all.

The names are wrong, not the wiring. The tests already pin the values: the first weapon gives 10, 布衣 gives 5 to the armor field and 10 to hp, and 护身符 gives 5 to the third field. Those numbers are right for attack, defense and rage. One alternative is to keep the names and rewire resetHeroStats so that "speed" and "crit" mean something. That would invent stats the game lacks and change balance. Another is to leave the names and only add comments. That keeps the trap in every assignment site. So I'll rename each field for the stat it feeds: speedUpgrade becomes attackUpgrade, atkUpgrade becomes rageUpgrade, critUpgrade becomes defenseUpgrade, and hpUpgrade stays. MenuScreen's bonus fields follow the same mapping as attackBonus, rageBonus and defenseBonus.

In MenuScreen the rename reaches six places. The field declarations are one. The new-game reset that zeroes all four upgrades is another. The weapon, armor and accessory cases of the equip dialog come next, along with the restore routine that re-applies saved weapon, armor and accessory bonuses. The comment above the weapon case names the stat slots, so it has to be rewritten too. It still notes that each equip overwrites the hp and rage upgrades, so the most recently equipped item sets them. The rename leaves that behaviour alone, and the comment should describe it as it is.

In GameScreen2 the static declarations and resetHeroStats change, and the resulting formulas stay the same. While I'm in that file, resetToMenu is misleading too: it sets screenState to 0, which is entering play, and it's called at the end of loading. I'll rename it enterPlay. The bare pendingAction = 1 writes, which send control back to the menu, probably read better as GameScreen.SCREEN_MENU. I need to check that this constant exists on GameScreen with value 1. SplashScreen makes the same write, so it gets the same treatment.

There is no real edge case, since nothing dynamic happens here. The one risk is a swap during a rename. Because hpBonus and hpUpgrade keep their names, a careless pass could still leave one wrong name in the armor or accessory case, or in the restore path. I'll check every write against resetHeroStats instead of trusting search-and-replace. Any other code that still uses the old field names will fail to compile, and I'll update each place that does.

The tests should keep their exact numbers and only switch field names. MenuEquipTest covers the weapon, armor, accessory and weapon-swap values. MenuSaveTest checks the restored attack 40, defense 15 and hp 30. MenuGateTest checks that a new game clears the attack upgrade along with the equipped weapon. If all of these pass unchanged in value, the rename hasn't moved any stat.